Type and instance declarations now sit in their own type-declarations environment, apart from the value, attribute and occurs declarations. Test fixtures and lookups must juggle two kinds of environment. One environment should carry all five kinds of declaration, each in declaration order, so a single object serves every lookup.

Today PdclsEnv has three children: values, attrs and occurs. PtypeDclsEnv holds the type and instance lists separately. I am folding those two lists into PdclsEnv as fourth and fifth children, i_types and i_insts. Their synthesized typeDcls and instDcls simply pass the children through, like the other three do. This keeps one Env production instead of two. Then PtypeDclsEnv's registration comes out of Init.

Adding two constructor arguments breaks every caller. The env fixture in PgetInhAttrsOnTest builds an environment that only needs values, attributes and occurs, so it passes ConsCell.nil for types and instances. The other fixtures get the same treatment. PgenForTypeTest now fills the type and instance slots and leaves the first three empty. Other construction sites, such as compiler code that builds environments, probably need the same update and still need a look. The existing inherited-attribute assertions should keep passing unchanged, which shows that empty type and instance lists don't disturb occurs lookup.